The font-size fallback for the RAC/IAQ devices header in the pair list decoration has an extra cast that makes it read differently from the matching paired-devices calculation. Tidy it so both read alike, with scaled text sizes exactly as today.

When the RAC/IAQ header text would run past the parent's right edge, the decoration shrinks it. It starts from 16 and scales by the space left, `parent.getWidth() - decorRacIaqDevicesX`, times 0.9f, divided by `racIaqTextWidth`. That difference is wrapped in an explicit `(float)` cast. The paired-devices branch just above does the same job without one. The cast adds nothing. `decorRacIaqDevicesX` is probably a float, so subtracting it from the int width already gives a float. Even if it were not, multiplying by 0.9f promotes the result before the division. I am only dropping the cast and the now-needless parentheses so the two branches look alike. I am leaving the `(float)` on the comparison in the `if` alone, to keep this change small.

The outcome must not move: the same size for the same inputs, the same threshold test, and the same later step that takes the smaller of the two sizes for both titles and the group name. A test is hard to write without a view. At most one would check that, for a given parent width and text widths, the computed RAC/IAQ size matches the earlier formula.